When a home-screen category tab, or a sub-category screen, gets exactly six articles on its first page, the app fetches page 1 again online. If that second fetch also returns six articles, it fetches again and again, so the loading dialog never closes and the articles never appear. A first page of six articles should be fetched again once at most and then shown, whatever its size.

In HomeFragment, page 1 is handled by checking whether the result has exactly six entries. If it does, the code sets bRefresh and calls parseData again, and bRefresh makes parseData go online. That re-fetch runs through the same check. A server that really has six articles therefore sends the fragment into an endless cycle of fetches, and the dialog stays up. SubCategoryFragment has the same check on alArticlesCls. The simplest fix is to guard both checks with !bRefresh, so the result of the re-fetch, or of a pull-to-refresh, always reaches the display branch. I prefer that to adding a retry counter, because bRefresh already marks exactly the fetches that should not loop. I still need to look at where bRefresh is reset.

For tests, the local server needs a category that returns six items. It also needs new menu entries (Entertainment with Films and Music, plus Mysuru), so the menu group count becomes 15 and the parsed category list changes in LibraryCallsTest. Each new test opens the six-article tab at pager index 9, or the Films sub-category. It records how many getDataResCntLikeCnt requests were made, idles, and asserts that no further requests arrive. It then checks that five articles go to the trending pager and one to alArticleCls.